When the backup history report is exported to PDF, the temporary file's output stream is closed only if rendering succeeds. If the PDF renderer throws, the stream stays open, leaking a file handle and possibly leaving the temporary file locked. The stream should always be released, whether rendering succeeds or fails.

Right now the PDF step in BackupHistoryReportGenerator opens a FileOutputStream on tempFile. It builds a PdfRendererBuilder with the inline-styled HTML and an A2 landscape page size (594 × 420 mm), points it at the stream, and calls run(). Only after that does it call outputStream.close(). Any exception thrown by withHtmlContent, useDefaultPageSize, toStream or run skips the close, so the descriptor leaks until garbage collection. On some platforms the half-written temp file also cannot be deleted or overwritten meanwhile.

I'll wrap the stream in try-with-resources so the close happens on every path. I prefer that to a manual finally block because it is shorter and keeps any exception from close() suppressed behind the rendering error rather than masking it. The builder setup moves inside the block unchanged, and the logging and watermarking that follow stay outside. The exception is still propagated to whatever handling surrounds this code, which I should check still reports the failure. A test could force run() to fail, for example with malformed HTML, and assert the stream was closed or the temp file can be deleted afterwards.